When an ad proxy is given an id list that contains blank entries, the blank entries are dropped before the ad wrappers are built. Each wrapper's original id (mOrgAdId) is still read from the unfiltered list by position, though. After the first blank, every wrapper reports the wrong original id, so logs show an empty string or a neighbour's id. Each wrapper should report the id it actually loads, for banner, interstitial and rewarded ads alike. The logging and view-preparation helpers this file calls are also moving to new classes, and the file must follow.

In addBannerAd, addInterstitialAd and addRewardedAd I call filterAdIds(adID) and build one wrapper per filtered id. I then set mOrgAdId from adID[i], the raw array, at the same index. The banner comment says outright that this relies on the filter keeping order and never returning more entries than it was given. That assumption is not enough once empty ids are dropped, because the two arrays stop lining up. Take {"", "x"}: it gives one wrapper loading "x" whose mOrgAdId is "". Take {"a", "", "b"}: it gives wrappers for "a" and "b" with original ids "a" and "". The wrapper's real id is correct, but the id used in messages like "BannerAd onAdLoaded, orgAdId …" and "InterstitialAd onAdOpened orgAdId …" is wrong.

One fix would be to build an index map in filterAdIds so each surviving id keeps its raw position. Nothing in this class needs the raw position, though. A blank entry has no ad behind it, so the only useful original id is the id itself. I'll set mOrgAdId from ids[i] in all three methods and replace the banner comment, which no longer describes the behaviour. The new comment states that empty ids are dropped and that each wrapper keeps its own id as mOrgAdId. The AppLovin proxy has the same pattern with keys[i] against adIds[i], so I'm making the same correction there to keep the proxies consistent.

In the cases where nothing is filtered out, ids[i] and adID[i] are the same string, so those behave as before. The change only matters when filterAdIds actually drops something. In this file I only see mOrgAdId used in log output. It is probably also read in the shared base class or by whatever reports ad events upward, and that still needs a look. If something there expected the raw, pre-filter value, it will now get the filtered id. Given that the raw value was already misaligned, the filtered id is the more correct one to receive.

The rest of this file is a straight rename of helper calls. Info logging moves from AdLog.i to g.a, debug logging from AdLog.d to g.b, and ViewHelper.prepare(mAdView) before the banner is added to its parent becomes k.a(mAdView). The imports change from c.b.AdLog and c.b.ViewHelper to c.b.g and c.b.k. The single-letter names are unclear, but the mapping has to match the other proxies: the Google proxy moves Logger.d to g.b and Logger.i to g.a, the same info/debug split. The message strings and log levels stay as they are. Because the old classes are probably being replaced, this file has to move in step or it won't compile.

Other files change alongside this one. The Google proxy has matching import changes, the AppLovin proxy has the mOrgAdId fix and new banner-sizing helpers, and there is a new listener interface. I'm not relying on any of those here beyond keeping the logging and view-preparation calls consistent.

A test should call addBannerAd, addInterstitialAd and addRewardedAd with inputs like {"", "x"} and {"a", "", "b"}. It should assert that each stored wrapper's mOrgAdId equals the id the wrapper was built with, and that the wrapper count matches the number of non-empty entries. A second case with no blanks should show that mOrgAdId matches the input, as before.